The nearby-places screen requests each kept place's phone number and address, but the response is thrown away, so the phone number never shows up for any place. It should be kept with that place so it can be displayed or used for calling.

Right now, for each place that survives filtering, I build a listNearByViewModel, add it to mActionNearByViewModels, and enqueue a getPhoneNum call. That call asks for international_phone_number and formatted_address. Its onResponse is empty, so the data is fetched and then dropped. The fix is to read the response and store the phone in that same model through setPhone_num. The model is already captured by the anonymous callback, so each response updates the right place, whatever order the responses come back in. I'm not adding a separate lookup by place_id.

I need to guard against a null body and a missing "result" object, and only set the phone when the international_phone_number key is present. Places with no phone then keep whatever default the model has. I'm leaving the address alone for now. The callbacks are asynchronous, so the list adapter probably needs a refresh once phones arrive; I still need to check how the UI reads phone_num and whether that setter exists with that name. A test should confirm that a response containing the key sets the phone, and that a missing key or a null body leaves the model unchanged without crashing.